In the lines game logic, list lengths are checked by copying the whole list into a fresh array and reading that array's length. This happens every time a new ball is picked and every time a line is checked for five in a row. It is wasteful and reads oddly. Each count should be taken straight from the list, with no change in game behaviour.

Throughout lineslogic, every count check is written as `toArray().length` on a list: `allavailableballs` before picking the next balls, `waitingballs` in the while condition, and `retlist` in each of the four run-detection branches. Each call builds a new Object array just to read its size. The worst spot is the `while (waitingballs.toArray().length < nextballscount)` loop, which may run many times because a random pick can be rejected. The random index for `allavailableballs.get(...)` is also computed through `toArray().length` on every pass. These objects probably have a `size()` method (get, addAll and toArray point to java.util lists), and it gives the same number without copying anything. So the fix is a mechanical swap to `size()` wherever a length is read this way, and nothing else. The comparisons stay as they are: the empty check `== 0`, the cap of `nextballscount` at the number of free cells, and `> 4` meaning five or more.

The behaviour has to be exactly the same. The cap that keeps the loop finite with few free cells still works, and a run of six that is found again from its second cell still adds repeated codes to `allretlist`. That quirk is outside this cleanup. A test should fill the board down to two free cells and check that only two balls are chosen and the method returns. It should also check that a full board returns false, and that runs of four are not cleared but runs of five are, in all four directions.